The Baidu proxy class works, but it is hard to read and review. It has a parameter misspelled "Amountmount" and a local named "Server". It spells out the full package name of the session type wherever it is used. It builds date-based pay serial strings and reads an old cookie value, and never uses any of them. It passes a raw number as the intent flag when it starts the payment screen. I want the class cleaned up so that its names and intent are clear. Its behaviour must stay the same, because it is on the payment and login paths.

The class refers to com.baidu.game.module.SessionInfo by its fully qualified name in three places: the static loginSession field, the session built after a successful login response, and the return type of getLoginSession. The other model types, UserInfo, PaymentInfo and ServerInfo, are already imported. Importing SessionInfo and using the short name makes these places consistent. Before I do that, I need to check that no other imported type in this class is also called SessionInfo. A clash would make the short name ambiguous.

There is dead code in two methods. requestOrderInfo creates a SimpleDateFormat and formats the current time into paySn. The login-check block does the same. Neither method ever puts paySn into the JSON or uses it anywhere else. Creating a formatter and formatting a Date has no side effect that matters here, so I can delete both pairs of lines, along with the SimpleDateFormat and Date imports once nothing else uses them. The cookie setup method is similar. It reads cookieManager.getCookie(GameConfig.baseUrl) into oldCookie and then ignores it. I expect that read to be a plain lookup, so dropping it should not change which cookie ends up set. The setAcceptCookie, setCookie and sync calls stay exactly as they are.

The remaining edits are about naming. The parameter Amountmount becomes amount. It feeds the debug log and the "amount" key of payinfo, and both keep the same value. The catch variable localException becomes e, which matches the style I am using in the captcha loader and elsewhere. In getDefaultServer, the capitalised local Server becomes server. In the two package helpers, the temporaries version and packageName are returned directly without an intermediate variable. None of these renames reach outside the methods they are in. requestOrderInfo is called by position, so renaming its parameter does not affect any caller.

When the payment activity is started, the code calls intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant gives the same bits and makes it clear why the flag is needed: the method starts an activity from a context that may not be an Activity. I am not changing which flags are set, only how the code names them.

I am deliberately keeping the changes narrow. The class has other oddities. For example, userInfo is static but is read through instance, and some error handling is loose. Changing those would alter behaviour on payment and login paths, and this work is meant to be a pure readability pass. The same applies to the related classes I am touching alongside this one. They get variable renames, such as massage to message, queryDB to errorMsg, and memo to resultStatus, plus removal of an unused phone-number check in the register listener, with no change in logic.

A test should confirm that behaviour is unchanged. For a given amount, serverId, serverName and orderId, requestOrderInfo should produce a payinfo with the same keys and values as before. That includes amount, the URL-encoded serverName and customInfo, and the default server id. It should still return an empty string when there is no instance or no user info. The intent built for the payment activity should carry the userInfo and payInfo extras and have FLAG_ACTIVITY_NEW_TASK set. getDefaultServer should still return the configured serverId and the same name. getLoginSession should return the stored session unchanged.